AppInfo keeps its shared query helper as an instance of a class named `com.androidquery.b.a_2`, which is unclear and hard to follow. The shared query, returned by `getQuery()` and built in init from the application context, should be a readable, maintained query type. Callers can then select a view and load an image into it.

AppInfo holds a static `query` field of type `com.androidquery.b.a_2`. It builds it in init from `context.getApplicationContext()` once `appContext` is still null, and hands it out through `getQuery()`. That type's name tells a reader nothing, and callers of `getQuery()` are tied to it. The neighbouring code is moving to readable types with the same kind of renaming, so I'm switching the field, the getter's return type and the constructor call to `com.androidquery.BaseQuery`. The constructor keeps taking the application context. The rest of init stays as it is, including the ordering note about `cacheFolder` and DiskCache.

One edge case needs care. Because AppInfo builds the query from the application context, `id(int)` will select nothing, since it only looks up views when its context is an Activity. Callers must pass a View through `id(View)` instead. `image()` hands Glide the application context. Every caller of `getQuery()` probably still needs a look for uses of the old type. A test should init AppInfo with an Application, select an ImageView with `id(View)`, load a local PNG path, and assert that a drawable ends up set.